The filter screen's Kotlin code carries small redundancies that the compiler and lint warn about. One is a local alias for `resources`. Another is a throwaway `Intent` variable followed by a stray semicolon. A third is a `var` holding a list that is never reassigned. These make the code noisier and keep the warnings coming. Tidy it into idiomatic Kotlin without changing any behaviour.

In `ActivityFilter`, the block-button setup copies `resources` into `resResolver` only so it can call `getString` on each entry of `strs` inside the 48..56 loop. Calling `resources.getString` directly gives the same result and removes a name that adds nothing. In `finish()`, when `presenter.isDirty`, the code builds an `Intent` into a local named `it`, which shadows the implicit lambda name and reads oddly. It then passes it to `setResult` with a trailing semicolon. Passing `Intent()` inline keeps the `RESULT_OK` result exactly as it is. In `setupObservers`, `disposableBag` is declared `var` but only has items added to it, so `val` states the intent. `disposable` really is reassigned for each subscription, so it stays `var`.

This is part of a wider cleanup: the weather adapter gets the same treatment for needless `!!` and boolean `if` expressions. I'm sticking to purely local rewrites rather than restructuring the button layout or the observer wiring, because the goal is zero behaviour change. No new test is needed. The existing behaviour should be checked to still hold: nine block buttons keep their labels, and closing the screen after an edit still saves the parameters and returns `RESULT_OK`.